The tip slide adapter leans on several small in-house helpers: a view-inflating wrapper, an image-options class with its own corner-radius transform, and a tip-slide click listener from a loose `clicks` package. It also calls ButterKnife through an unclear single-letter method. These helpers duplicate what Android, Glide and ButterKnife already provide, and they make the adapter hard to read and maintain. The adapter should use the standard library calls directly and keep its current behaviour. That behaviour is 12 dp rounded images, the same click handling and the same view binding. The sibling tip adapters should get the same cleanup.

Today `TipsSlideAdapterDefault` inflates item views through `ViewInflater.inflate(parent, viewType, parent, false)`. It rounds tip images with a `CornerRadiusTransform` of `UnitUtils.dpToPx(12)`, fed into `ImageRequestOptions().transform(imageRadius, true)`. It wires clicks with `TipSlideClickListener(holder, tip, 0)`, and the view holder binds itself with `ButterKnife.a(view, this)`. Each of these is a thin wrapper around something the platform or library already has, and the names say little about what happens. The plan is to replace each wrapper with the direct call. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(viewType, parent, false)`. Image options become Glide's `RequestOptions().transform(new RoundedCorners(...))`. Binding becomes `ButterKnife.bind(this, view)`, whose target comes first, so the argument order flips.

I'm keeping the 12 dp radius, which the nearby comment contrasts with the 10 dp in `TipsPageAdapter`. That difference is intentional and I won't merge the two values. The old transform took an extra `true` flag, and `RoundedCorners` has no such flag. I probably lose nothing visible, but the slide images should be checked once to confirm the corners and scaling still look the same. The click listener moves to `app.ui.SlideClickListener` with the same constructor shape (holder, tip, 0). Its behaviour needs a look to make sure it matches the old listener. I'm also giving the view holder an `outer` field that points at the enclosing adapter, so a listener holding the holder can reach the adapter.

The same treatment applies to `TipsPageAdapter`. There `ColorCompat.getColor` becomes `ContextCompat.getColor`, the click listener becomes `app.ui.TipClickListener`, and the holder gets the same `outer` field. `ShareActionsAdapter` also drops `ViewInflater`, and it still binds in `onCreateViewHolder`, because its holder doesn't bind itself. Getting `ButterKnife.bind` right there matters: otherwise `action` stays null and `onBindViewHolder` throws. Once nothing references the old wrapper classes, they can probably be removed, but I need to search the project first. The title still comes only from the translator callback, and I'm not changing that.

A test should inflate a slide item and confirm that the bound views (`title`, `image`, `item`) are non-null after the holder is constructed. It should also confirm that clicking `item` triggers the slide listener for that tip. A check on the Glide options would pin down a `RoundedCorners` radius of `dpToPx(12)` for slides and `dpToPx(10)` for pages.